The reward callback on the reward-video listener is named onRewardVerify2. The "2" suffix is unexplained and does not match the log text, which already says onRewardVerify(). Give the callback a plain, consistent name everywhere it is declared, forwarded or implemented, with no change in behaviour.

In RewardVideoListener the reward callback is declared as onRewardVerify2(boolean, int, String). RewardVideoListenerWrapper overrides it, logs it under the name onRewardVerify(), and forwards it. RewardVideoAd2 and RewardVideoAdHandler call it, and the handler always passes true, 0 and "". RewardVideoActivity implements it to set rewardGranted, which onActivityResult reads on the vivo channel. The suffix adds nothing. It only makes the interface read oddly next to its own log output.

I'm renaming it to onRewardVerify. The name is a single identifier shared by the interface, the wrapper, the two callers and the anonymous listener in the activity, so all of them have to change together or the code won't compile. In the activity I also update the comment in onActivityResult that names the callback. The parameters and logic stay exactly as they are. Any other RewardVideoListener implementations in the project still need a search. A test should confirm that a verified reward still reaches the activity's listener and sets rewardGranted.